The buddy-list mapper in the auth mapping code still depends on the old internal reactive types (the unclear `nf.c_2` interface and the `jf.p.e` factory). Now that the referral screen and related code have moved to RxJava 2, it needs to plug into those `Single` chains directly.

Today `ResultListMapper` implements `nf.c_2` and wraps its result with `jf.p.e`. It builds a `BuddyListResult` from `buddyList.getTotalBuddy()` and the mapped items. The total comes from the server, not from the item count, so the two can differ. Callers such as `ReferralFragment` now import `io.reactivex.Single`, `Schedulers` and `ResultListMapper` itself, and drop the old operator wrappers. A mapper that speaks the legacy interface no longer fits into a `flatMap` on an RxJava 2 `Single`.

I will have the class implement `io.reactivex.functions.Function` and return `io.reactivex.Single.just(...)` with the same `BuddyListResult`. I keep the mapping logic and the server-provided total as they are. Using `Single.just` keeps the output a one-shot value, which matches what the old factory probably produced. `ErrorSingleMapper` and the other mappers probably need the same move, and that still needs checking. A test should confirm the emitted result carries the server total even when it differs from the item count.